The workout tests do not play the device's part fully. After launch, the app's text-to-speech engine never reports that it is ready, so spoken cues such as the German one after a language change may never be produced. The app's own clock also does not follow the test's looper time, so anything timed in the workout may not move when the test advances time. The tests should start from a ready voice and a clock that moves with the test, so they check what a real run does.

Today the workout tests launch the app through AppLaunch.launch(), then go straight to the start button or to TTSSelectionActivity. The app creates a TextToSpeech at launch, but under Robolectric its OnInitListener is probably never called on its own. That means the app's voice stays in its "not ready" state. Cues may be dropped or queued, and choosingGermanMakesTheNextCueGerman then tests a voice that never came up. The second gap is time. The app's code reads System.currentTimeMillis, which does not follow the paused looper unless Robolectric instruments the app's classes. So durations, paces and timed cues in the workout can be out of step with what AppLaunch.idle or advance do.

For the voice, I grab the engine with ShadowTextToSpeech.getLastTextToSpeechInstance(), assert it exists (the app must create it at launch), and call its OnInitListener with TextToSpeech.SUCCESS, then idle so whatever the app does on init runs. I put this in one small static helper called right after launch, both in startWorkoutFromHome and in the German test, rather than changing AppLaunch. Other test classes may rely on launch leaving the engine untouched, and this should probably be checked. For the clock, the cleanest fix is a class-level @Config with instrumentedPackages = "com.nortedex.running", so the app's calls to the system clock go through Robolectric's clock. The test code needs no change for this.

An edge case: if the app made more than one TextToSpeech, the "last instance" might not be the one it speaks through, so the assert message says what is expected. The tests should pin down that a cue is spoken in the chosen language once the engine is ready, and that times derived from the clock move with the looper.